The footprint job tests leave two user-facing saves without any check. One is the world-place visit sheet: saving it should replace the record with the date the user typed and the note with surrounding spaces trimmed, then confirm with a toast. The other is finishing the China map puzzle: the record time should drop to a faster finish, with a toast, and a slower finish must never overwrite it. Both paths go through the screens' handlers and need real coverage so that regressions in saved footprint data are caught. The existing tests should keep passing unchanged in meaning.

Right now the test class has two private helpers. `state()` returns `vm.libraryState()` and is used in many assertions. `flag(Object)` wraps a value in a `SnapshotMutableStateImpl` and returns that concrete type. Where a handler wants one of the screens' own state types, the caller has to cast, as in `(K.d0_2) dialog` for `CityPickerAction`. That works for a test needing one or two holders. The two handlers I want to drive, `VisitSaver` and `SpotVisitHandler`, take many state holders, and their parameter types differ. Casting every argument by hand would bury the intent.

So I will turn the holder factory into a generic `<T> T state(Object value)` that does an unchecked cast of a new `SnapshotMutableStateImpl`, with `@SuppressWarnings("unchecked")`. One call then fits whichever state alias a parameter declares. The name `state` reads best for a holder. That means the library accessor has to give up the name, so I rename it to `library()`, and every existing `state().x` becomes `library().x`. Every `flag(...)` becomes `state(...)`. The old tests' meaning does not change, only their spelling. The existing `(K.d0_2) dialog` cast can stay, since `dialog` is still declared as `SnapshotMutableStateImpl` so that `getValue()` can be called on it.

For the visit sheet, I extend `aWorldPlaceIsMarkedVisitedOnce` rather than writing a new test, because the record already exists there after the double tap. I build a `VisitSaver` with the view model, the place, and null or false holders for the sheet's UI state. It also takes two `DoubleState(0.0)` values, `vm.scope` cast to the coroutine scope type, and a holder carrying the place. Then I invoke it with "2026-04-01" and " 樱花 ". The test pins three things: the stored `visitDate` equals the typed string, `note` is trimmed to "樱花", and the toast equals `world_visit_saved_named` formatted with "jp-kyoto". That toast argument is the place id rather than its display name, so I still need to confirm it against what the saver actually passes before relying on it.

For the puzzle, I need a board that one drop completes. I make a `BuiltChinaPuzzleGeometry` with a single `PuzzleZonePiece` in `PuzzleZone.NORTHWEST` and a 10×10 bounds rect. Then I call `SpotVisitHandler.i(piece)` the way the screen's drop handler does. The elapsed seconds have to arrive as an integer holder of type `K.i0_2`. The plain generic helper probably yields the wrong state kind for that, so I use `androidx.compose.runtime.StandIns.state(seconds)` with a cast. That part is unclear enough that I will check it compiles and resolves to an int-valued state.

The puzzle test starts by committing a library whose `puzzleBestSeconds` is 90, through `LibraryState.copy$default` with mask 0x7BFE, so that only that field is overridden. Solving in 75 must lower the best time to 75 and post `puzzle_best_time_saved` with 75. Solving again in 120 must leave 75 in place. That covers both an improved time and a slower one. A tie is not pinned here. I deliberately start from an existing best instead of null, so that the comparison, and not just the first write, is exercised.

Beyond the test file, nothing else needs to change: every class these tests reach already exists. The main risk is constructor arity and argument order for `VisitSaver` and `SpotVisitHandler`. I will check both against their declarations when the tests compile.